The deduction list adapter still imports BaseListAdapter and BaseViewHolder from app.core.base.ui.list and guards its parameters with short, unclear helpers such as Intrinsics.b. It should build against the shared base adapter classes where they now live and use Kotlin's readable null-check names, matching the other list adapters. Null rejection and row rendering must stay the same.

DeductionAdapter extends BaseListAdapter and binds rows through a nested DeductionHolder. It takes both base types from app.core.base.ui.list, which probably no longer matches where they live; I expect them under app.base.adapter and need to confirm that. The constructor, onBindViewHolder, onCreateViewHolder and DeductionHolder.bind each call Intrinsics.b with an argument and its name. The name b says nothing about what the call does. Intrinsics.checkParameterIsNotNull takes the same (value, name) pair and throws when the value is null, so swapping it in keeps the behaviour. I'm not switching to Objects.requireNonNull, because that would change the exception type and message that callers may depend on. The row layout 2131427426, which this list shares with the bill detail list, and the text ids set in bind stay as they are.

The same change has to go into BillDetailAdapter, BillAdapter, PhotoAdapter and ReviewAdapter. Some of them also use Intrinsics.a on expression values, which maps to checkExpressionValueIsNotNull. PhotoAdapter's image loading also needs its unclear calls replaced with the readable Glide builder calls. A test should confirm two things: passing a null context, parent, holder or item still throws with the parameter name in the message, and binding a BillDeductionBean still fills the description and the two-decimal amount text.